InstallmentHelper.getInstance hands every caller the same shared instance, and that instance also stores the tir, tea and tirAnnual results. When two requests calculate at once, one overwrites the other's results. Each request should read only the rates from its own calculation.

Today getInstance lazily creates one static InstallmentHelper inside a synchronized block and returns it to everyone. The instance is not stateless: calcularTIRPeriodica writes tir, tea and tirAnnual into fields, and callers read them back with getters. So one caller computes, then another thread computes with different inputs, and the first caller's getTir now returns the second caller's rate. The synchronization only protects creation, not the compute-then-read sequence. Locking around each caller's whole sequence would serialize unrelated requests. Moving the results into a return value would touch every caller. Keeping one helper per thread in a ThreadLocal keeps the getInstance contract and the getters unchanged. It also makes the synchronized block unnecessary, because each thread only sees its own slot.

One caveat is that pooled threads keep their helper, and its leftover results, between requests. That is probably harmless as long as each request computes before it reads. The test should run calcularTIRPeriodica on the helper, then run a second calculation with a different amount (9000) through getInstance on another thread. After joining that thread, it should assert that the first helper's getTir is still 0.1217.